The queue tests still expect the old fixture data. They look for delivery number "LNDD20240104", an in-transit pager holding 4 items, and a queued node bound to delivery "7101". The shared test backend data has been reworked: the fixture deliveries now carry new numbers, there are more in-transit orders, and other test accounts have changed too. These expectations need to match the current fixtures so the queue flows are checked against data that actually exists.

QueueTest checks the queue-number flow against a seeded backend. After tv_start is clicked and the status reaches "待叫号", it asserts that deliveryNum reads "LNDD20240104". The in-transit pager test waits until IsTransportDetailFragment's adapter reports 4 items, takes a queue number from a card, and expects node "1001" to record deliveryId "7101". The fixture set has changed alongside this. Other tests, for example, now log in as "hengtong" where they used "zhaojjr". So the old literals probably no longer match what the backend serves. The queued delivery's number is now "PD20240002", the in-transit list now holds 6 orders, and the card the test picks now maps to delivery "7001".

I'm updating the expected values rather than pinning the fixtures back, because the new seed data is shared with other suites. The unchanged assertions still have to hold: node name "A002", latitude "39.27", and the cancel path ending in "已取消". I still need to check that the card the pager test selects, after posting tab "1", really is the one tied to delivery 7001 now that there are 6 items. The tests should keep pinning the exact number, the item count and the bound delivery id.